The image pipeline setup is hard to read and maintain because the configuration calls go through single-letter methods and short, unclear imported names. Nobody can tell at a glance which setting is the memory chunk type, the bitmap config, the downsampling switch or the disk cache limits. I want the initializer to use the image library's readable, documented API directly. Every setting must stay the same: memory and disk cache sizes, RGB_565 bitmaps, downsampling, and request logging only in production. Future changes and reviews should be possible without guessing what each call does.

Right now the initializer builds the pipeline config with a chain of calls like i_2.J, R(0), P(0), L, M, N, Q and U. It builds two disk cache configs through c_2.m with o, p, q and n, adds a listener through u0_2.d when isProduction is true, and finishes with gb.c_2.g. From the arguments I can map each call to what it probably does: Bitmap.Config.RGB_565 goes to the bitmaps config, the boolean is downsampling, the supplier lambda returns createMemoryCacheParams(), and the three Long byte sizes per cache are max, low-disk-space and very-low-disk-space limits. None of that is visible in the names, and that is the whole problem.

I'll import Fresco's real types and call the named builder methods: newBuilder, setMemoryChunkType, setImageTranscoderType, setBitmapMemoryCacheParamsSupplier, setBitmapsConfig, setDownsampleEnabled, setMainDiskCacheConfig, setSmallImageDiskCacheConfig, setMaxCacheSize and its low-space variants, setRequestListeners, and build. Final initialization becomes Fresco.initialize with a default DraweeConfig. I'll bring DiskCacheConfig, MemoryCacheParams, ImagePipelineConfig and RequestLoggingListener in under the existing aliases c_2, t_2, i_2 and f_2. That way the rest of the file, including createMemoryCacheParams, which probably refers to t_2, keeps compiling without touching code outside this block. Renaming everything to full type names would be cleaner, but it spreads the change wider than the readability fix needs. The single-element set from u0_2.d becomes a plain setOf(f_2()).

The named builders take a non-null Context, so the repeated context.get() calls inside the disk cache builders need a non-null assertion. That re-read of the weak reference is worth a look, because it could in principle differ from applicationContext. Fresco.initialize also wants a non-null Context, so I'm asserting appContext there. That changes behavior: the comment says the call runs even when appContext and config are null, but a cleared reference would now throw rather than be passed through. That comment and the cleared-reference path need a look rather than being left silently wrong.

A test should build the config with a live context and check the resulting values. It should confirm memory chunk type and transcoder type 0, RGB_565, downsampling enabled, main disk cache at 100/40/10 MiB and small-image cache at 50/20/5 MiB. The request logging listener should be present only when isProduction is true. It should also pin down what happens when the weak reference has already been cleared.